The generated binding classes for the ET list items and ET screens call adapter and view-model methods under names that no longer match the project. The replace and repair item bindings reach `setTextOrDash` through the old Kotlin file class. The add, edit and serviced-add screens call click handlers by old or unclear names such as `d1`, `onWorkStartClick` and `onEtTypeClick`. These classes need to call the current names so the project compiles, with the same fields landing in the same slots and the same clicks reaching the same handlers.

In the replace item binding, `executeBindings` sends etName to `etNameView` through the stock `TextViewBindingAdapter.setText`. It sends the rest through `adapters.BindingsKt.setTextOrDash`: new product number and new SIM card go to `mboundView2` and `mboundView3`, the old ones go to `mboundView4` and `mboundView5`, and update log, formatted serviced time, team user names and result data go to `mboundView7`, `mboundView8`, `mboundView9` and `resultGroup`. The static `setTextOrDash` now probably lives on a class named `ViewBindings2` in the `adapters` package rather than on the file-level `BindingsKt`. Every call site has to follow it, or the build fails.

I only change the owning class on each call. I keep every view–field pairing as it is, because the comment warns that swapping the new and old slots changes what the user sees. I considered adding `@file:JvmName("BindingsKt")` on the Kotlin side so these callers could stay untouched. I'm not doing that, because the view-model handlers are also being renamed, and pointing every caller at the real current names keeps this in one place. The repair binding needs the same change, including `detailGroup`. The activity bindings switch to `pickMustCompleteTime`, `pickWorkStartTime`, `pickWorkEndTime`, `showWarrantyPopup`, `showTaskTypePopup` and `showNetworkPopup`, and keep their null checks on the view model.

I still need to check that `ViewBindings2.setTextOrDash` really is static and keeps the same argument types. The XML's binding attribute also needs a look so that it still resolves to that method. A binding test should render a bean whose new and old numbers differ and confirm which slot shows each one. It should also check that an empty value shows a dash and that a click with no view model set does nothing.